UnicomManager still carries placeholder and unconventional names. The static attachBaseContext and loadApplication hooks take parameters called arg0 and arg1. The reflective lifecycle code in onPause and onResume keeps the loaded class in a local named Utils, with a capital letter, so it reads like a type instead of a variable. This makes the code harder to follow and breaks the project's Java naming conventions. The ask is to give these parameters and locals descriptive lower-camel-case names. Behaviour, signatures and the reflective calls must stay exactly the same.

In onPause and onResume, the code loads com.unicom.dcLoader.Utils by name. It calls the static getInstances and discards the result, then looks up onPause or onResume taking a Context and invokes it with the activity. Any exception is caught and printed. The local that holds the Class object is named Utils. In Java that reads as a type name, and it also shadows the reflected class's simple name in a confusing way. The two static hooks, attachBaseContext(Application, Context) and loadApplication(Context), have empty bodies and parameters called arg0 and arg1, which tell a reader nothing.

This is purely a naming cleanup. I'll rename the local to utilsClass and the hook parameters to application and context. Java parameter names are not part of the method signature, so any callers of these static hooks are unaffected. The local rename is confined to each method. I'm deliberately not touching the logic. That includes the null check on the Class.forName result, passing utilsClass as the invoke receiver for a presumably static method, and the discarded getInstances result. Changing any of those could alter behaviour, and that belongs in a separate change.

The same kind of renaming fits elsewhere in the project: placeholder callback parameters, capitalised locals such as TypeList and Value, and temp in doInBackground. I'll keep each of those behaviour-neutral as well. A test can only confirm that the project still compiles. Ideally it would also confirm that pause and resume still reach the reflected Utils methods when the class is present, and still swallow the failure quietly when it isn't.